Implicit multiplication ignores operator precedence. Because the product is formed as soon as the next operand is read, an input like 2x^2 probably becomes (2*x)^2 and a^b c becomes a^(b*c). Implicit products should follow normal precedence and associativity, like an explicit multiplication.

When the parser meets a token that can start an implicit multiplication, it calls prefixSuffix to read the next operand. It then pops two nodes and builds the product with operator 5 right away, so the operator stack never sees it. The multiplication therefore binds to whatever operand sits on top of the node stack, whatever operators are pending. With a^b c it probably grabs b and gives a^(b*c). With 2x^2 the product is already built before ^ is read, so ^ probably takes the whole product as its left side. a+b(c) only comes out right by luck.

I'll treat the implicit product like any binary operator. I push operator 5 with pushOp and then let prefixSuffix read the right operand. pushOp presumably reduces pending operators of higher or equal precedence first, which I should confirm. If it does, a^b c becomes (a^b)*c and 6/2x becomes (6/2)*x. The "Implicit multiplication not enabled" check stays as it is. Tests should pin down those cases, plus a+b(c) still giving a+(b*(c)) and 2x^2 giving 2*(x^2).